When no area is selected in MediateFlowChartActivity, the industry mediation and township mediation list requests send the literal string "null" as areaCode. The server then filters on a code that does not exist and returns nothing. With no area chosen, both lists should be queried unfiltered.

Both list queries fill a parameter map with limit, page and isNormalUser. They then assign areaCode from areaEntity?.id.toString(). When areaEntity or its id is null, the safe call still ends in toString(), so the map gets the text "null". That is sent as a real filter value to queryIndustryMediateList and reqXZMediateList. The fix is to add areaCode only when an id is present, using areaEntity?.id?.let, so an absent area means no key at all. An empty string or a default code would still be a filter the server may misread. Leaving the key out is the clearest "no filter" signal.

I assume id is already the type the map expects. Dropping toString() should then type-check, but the declaration needs a look. Both call sites need the same fix. A test should check that with a null areaEntity, or a null id, the map has no areaCode key. With an id set, it should carry that value unchanged.